The search screen is supposed to jump back to the top of the results list after the user switches to a different search tab. The helper that performs this reset still refers to old, unclear members of the search fragment, its results list and its collection controller, so it no longer lines up with the reworked fragment. It needs to use the fragment's current public surface and readable list calls. Behaviour should stay the same: one reset per real tab change, and nothing when the tab is unchanged.

Today `SearchScrollResetRunnable` handles both switch branches the same way. It reads `playPending` on the fragment and, if it is set, clears it first so that one tab change gives at most one reset. It then scrolls the list to position 0, but only when the list's `H` flag is set, and calls `f(false)` on the fragment's touch helper if there is one. The problem is that it reaches through `MusicSearchFragment.DOWNLOADS_PAGE`, a direct `touchHelper` field typed `e5.l_2`, and `recyclerView.H`/`h0`. The fragment now exposes `delegatedProperties` in its companion. Its `touchHelper` is a plain Kotlin `CollectionController?` property, so Java reaches it through `getTouchHelper()`. Only `delegatedProperties` and `playPending` are marked `@JvmField`.

I'll keep the flow exactly as it is and swap in the readable names. That means `delegatedProperties` for the property array, `isLaidOut()` as the guard before `scrollToPosition(0)`, the getter for the controller, and `hide(false)` on it. The listener that sets the flag already compares against `selectedFilter` and sets `playPending` only on a real change, and `SearchEditorActionListener` already uses `scrollToPosition(0)`, so this file follows the same pattern. I'll keep direct field access for `playPending` because it is now a field. I'm not adding an accessor for it.

The edge cases stay as they are now. The flag is cleared even when the list isn't laid out yet, so the scroll is skipped rather than retried. A null controller simply ends the reset after the scroll step. I still need to check that `CollectionController` really offers `hide(boolean)` with the meaning the old call had. A test should post the runnable with the flag set and check three things: the list lands at position 0, the flag is cleared, and `hide(false)` is called once when a controller is present. A second post, or a post with the flag unset, should do nothing.